The user info dialogs build their family member avatar row by passing a bare number (8) as the data-binding variable id. If the generated binding ids change, the row can bind to the wrong variable or to nothing at all. The adapter should bind each avatar through the named binding variable, so a layout change cannot break it silently.

In MyUserInfoDialog, familyMemberAdapter is built as a FamilyAvatarAdapter over R.layout.item_family_avatar_item with the literal 8 as the binding variable id. That number is only correct as long as the generated BR class happens to give avatarString that slot. When any data-binding variable is added or removed anywhere in the module, the numbering can shift. The adapter then calls setVariable with an id the item layout does not declare, and the avatars stop rendering without any compile error. The fix is to import com.dratavan.xchat_android_core.BR and pass BR.avatarString. A mistake then shows up as a compile error instead of a blank row.

The same hard-coded pattern appears in OtherUserInfoDialog, BaseBindingActivity (20 for click), FriendListFragment (106), VisitorListFragment (113) and NimTeamSetActivity (30). I am switching all of them to named BR fields together so none is left relying on the ordering. In VisitListAdapter I am also renaming the misleading second constructor parameter to bindingVariableId. I still need to check that item_family_avatar_item actually declares a variable named avatarString. A useful test inflates the dialog with family members and asserts that the avatar images are bound.